In the clearance zone, each category tab loads its goods page by page as the user pulls up on the list footer. If one of those page requests fails, whether the server answers with an error such as "系统繁忙" or the call fails outright, the next pull skips the failed page and asks for the one after it. Those goods never appear in the tab. After a failed load-more, the next pull should ask for the same page again, so a temporary backend hiccup doesn't silently drop part of the list.

In BrokenLotNormalFragment, the load-more listener checks isLastPage. If more pages remain, it increments currentPagePosition and calls requestData(). The comment there says the page is advanced before the request and never rolled back. The failure paths, getBrokenLotGoodsListFailed and onBaseServerError, only show a toast (the first of them) and finish the footer with finishLoadMore(100, true, false). The fragment does not override onAllError, so a transport-level failure leaves the counter advanced as well. Every failed pull therefore consumes a page number, and the next pull moves past it.

The direct fix is to step currentPagePosition back by one whenever a load-more request fails. I can't decrement it in every failure callback, though. The same callbacks fire for the tab's first-page request and for any other request the presenter makes. Rolling back there would move the counter for a request that never advanced it. So I'll record that a load-more is in flight with a boolean, isLoadingMore, set right before the increment. One small helper will undo the increment only when that flag is set, and it clears the flag first. As a guard, it never takes the counter below zero. Another option is to advance the page only on success and pass the target page into the request. That would change how requestData reads the page, which probably depends on currentPagePosition directly, so I'd rather keep the existing advance-then-request shape and add the rollback next to it.

The helper has to run on all three failure routes: the business failure, onBaseServerError, and a new onAllError override. The override must still call super.onAllError so the base class's own handling is kept, then roll back and finish the footer the same way the other paths do. On success, getBrokenLotGoodsListSuccess clears the flag as its very first step, before the early return for a null or empty body. Otherwise an empty answer would leave the flag set, and a later unrelated failure would wrongly roll the page back. The comment at the increment should now describe the new behaviour.

There are edge cases. Two failures in a row each undo their own increment, so the counter stays on the failed page. A success followed by a failure elsewhere does nothing, because the flag is already cleared. The isLastPage branch never sets the flag, so it is unaffected.

The test in ZoneAndStoreTest should reproduce this through the real screen. I'll answer brandSeqBySpus with the stub page rewritten to "last":false so a next page exists. Then I'll open BrokenLotActivity, switch the ViewPager to the 饮用水 tab, and wait until its goods row shows. The pager also builds the neighbouring tab, which sends its own first request (cateId 121). I'll wait for that so it doesn't get mistaken for the pull. I'll pick the visible BrokenLotNormalFragment with isMenuVisible, then read SmartRefreshLayout's mLoadMoreListener through reflection and call it, as a footer pull would.

With the backend answering K-000001 "系统繁忙", the pull should send pageNum 1 and the toast should show that message. I'll idle the main looper so the delayed footer finish runs. Then I'll restore the good answer, note the last request, and pull again. The test should pin down that a new request goes out and that its body still asks for pageNum 1, not the page after it.